On the skin test screen, the prompt saying the profile must be completed before testing ("完善资料后才能进行测试哦～～") sends the user to login when they tap confirm. Confirming should instead open the first step of profile completion, so the user can fill in their details and then test.

Today isShowPersonalContext, which handles SuccessPersonalMessage, calls savedataDialog with type 2. savedataDialog only special-cases type 1, which opens ActivityLogin for result 1050. Every other type falls through to ActivityLogin.openForResult with 1051. So the profile prompt ends on a login screen, which is wrong for a user who is already logged in but lacks profile data. The dialog field is replaced on each call, and onActivityResult dismisses whichever dialog is stored there. Since opening the profile is not started for a result, I dismiss the dialog myself before calling SexSelectActivity.open. I can't rely on onActivityResult for it.

I add a new type 3 rather than redefining type 2. Other callers probably still rely on type 2 reaching the 1051 login path, and that still needs a look. I also update the doc comment. A test should post SuccessPersonalMessage on the bus, click the dialog's ok button, and assert that one of the started intents targets SexSelectActivity.